When an ImageDialog fails to generate a QR code, its image view is hidden. Nothing shows it again, so any later QR code, image load or thumbnail on the same dialog stays invisible. A successful display should always leave the image visible.

In the QR generation method, a failed QrCodeUtil.generateQrCode sets `image` to View.GONE. On success the method only calls setImageBitmap. The two other display paths, the image load that builds with error/override/centerCrop and `loadThumbnail`, which uses QrCodeUtil2, just call builder.into(image). The existing comment admits that nothing in the class restores visibility. So once one failure happens, a dialog instance that gets reused stays blank. I don't want to drop the GONE on failure, because hiding a broken QR code is deliberate. The fix is to make each successful path set View.VISIBLE itself, and to update the comment to match.

The QR success branch sets visibility after the bitmap is applied. The two builder paths set it just before into(image). They can't easily know whether the async load succeeds, and the first one has an error placeholder anyway, so showing the view there is reasonable. A test should pin down this sequence: a failing QR call, then a successful QR call or a thumbnail load, after which the view is VISIBLE.